The recipe search screen's view model no longer builds against the code it calls. Its calls use parameter names and property names that do not match the declarations they target: the filter chip UI model, the search-result and latest-search tracking calls, the recipe-details navigation event, the latest-search recipe UI model, and the popular-filters tracking call. It also reads a latest-search entry's ID and food statuses in ways the current types don't support. The calls need to line up with the real declarations so the screen compiles again, while tracking, filters and navigation to recipe details behave the same as before.

Most calls in RecipesSearchViewModel use named arguments. That is usually a strength, but here it is why the file breaks: the names it passes no longer match the declarations. The file builds ClickableFilterUiModel with title and leadingIcon. It calls trackSearchResultClicked and trackLatestSearchResultClicked with resultName, resourceType and isGeneric. It creates RecipeDetailsRequestedWithRecipeId with sectionCategory, redirectLink, entryId and origin. It builds LatestFoodSearchUiModel.Recipe with searchedFood.id and with portionText and caloriesText. Finally, it passes usedSuggestion to trackRecipeFiltersSet. None of these line up with what the callees now declare.

The fix is to use the names the declarations actually have. These are displayedName and leadingIconResId on the filter model. The tracking calls take itemName, searchResourceType and isGenericFoodstuff. The event takes category, redirect and eventOrigin. The latest-search item takes descriptionPortion and descriptionKcal, and trackRecipeFiltersSet takes popularFilters. I could switch some of these to positional arguments so they stop depending on names. But several calls pass adjacent values of the same type, such as the booleans for generic, user food and favourite, and the two strings in the latest-search model. Positional calls would let a swapped argument compile without complaint. Named arguments that match the declarations keep those mistakes visible. The values passed stay exactly the same: the same EventOrigin.page, EventOrigin.search and EventOrigin.item strings, Redirect.None(), and true for the popular-filters flag.

Two spots are more than renames. The first is the event constructor. entryId = null goes away entirely, so I need to check that RecipeDetailsRequestedWithRecipeId no longer declares that parameter, or that it defaults to null. Otherwise the meaning changes. The second is the latest-search item. It is built from searchedFood.foodId rather than id, and in the click handler model.foodStatuses is treated as nullable, so genericFoodstuff, userFood and favourite are read with safe calls. That only compiles if trackLatestSearchResultClicked accepts nullable booleans for isGenericFoodstuff, isUserFood and isFavourite, and I want to confirm that it does. It also matters what the tracker does with a null compared with false, because that decides what analytics records for entries that have no statuses. The search-result click keeps its non-null access, since that model's statuses are not optional.

The same kind of mismatch is spread across the module. RecipesSearchActivity passes filters, requestSearchFieldFocus and origin to the view model. It also uses selectedFilters and origin for the filters launcher, and dayDate and origin for the recipe creator. The header height range takes minHeight and maxHeight, and the content composable takes state and headerState. IngredientViewModel needs foodId, origin and deepOriginName on its favourites tracking, isLong on showInfoToast, and isUserFoodstuff() and isGeneric() as function calls. Those files have to be updated alongside this one, or the module still won't compile.

For tests, compiling is the first check. Beyond that, I'd pin the observable behaviour. Tapping a search result should send RecipeDetailsRequestedWithRecipeId with the result's id, the screen's category and day, Redirect.None, and the search origin. Tapping a latest search should use latestSearch.foodId and the item origin. The tracking calls should receive the query text, content name, position and RECIPE resource type. A latest-search entry with null statuses should track without crashing. Tapping popular filters should report the popular flag as true before applying the filters.